When the device is offline or the location service can't be reached, tapping the map in the location picker fails at the address lookup instead of still letting the user submit the point. The pick should still go through, with the chosen coordinates and an empty address.

Today getAddress in GetLocation builds an English Geocoder and calls getFromLocation(lat, lng, 1) directly. It returns the first address line when the list is non-empty, otherwise "". Geocoder.getFromLocation throws IOException when the backend can't be reached. Nothing catches that, so an offline lookup escapes getAddress and probably takes down the tap-and-submit flow. The documented contract, "" for no match, doesn't cover failure at all.

I'll wrap just the lookup in a try that catches IOException, prints the stack trace and yields null. The check then becomes isNullOrEmpty, so both a failed lookup and an empty result give "". I'm not catching broader exceptions, because an IllegalArgumentException for bad coordinates points to a real bug elsewhere. The doc comment needs to say that a failed lookup also gives "". The test should make the shadow geocoder throw, tap the map, submit, and check RESULT_OK with the latitude intact and an empty address.